The game's test harness can reach the main menu and pick entries, but it cannot yet play a job through: there is no way to type a name on the letter grid, load and start a race, drive it to the finish like a player, or get past the results screen. Each test also inherits whatever the previous one saved, so championship progress and unlocked tracks carry over between tests. I want every job (championship, single race, name entry and so on) tested on a newly started game with no saved data, played only through the game's own key handling.

Play is the base of the test bodies that run inside the MIDlet's class loader. Today it can step frames, press keys, check values and walk from the logo to the main menu. The part that takes control of the game loop returns once the loop is seen sleeping on the same frame 200 ms later. exitGame clears RaceCanvas.running, sets RaceCanvas.frameDelay to 33, interrupts the loop and joins it. That is enough for the start test, but nothing can drive a race.

The first need is isolation. The game keeps its state in a record store, and a championship test that opens track 2 would change what a later test sees. I will give Play a way to delete the store named "r2k5a" and ignore RecordStoreNotFoundException, so an already empty phone is not an error. Phone can then start the game, clear the records inside the game's loader, and restart, so the game reads its defaults on the next start. Deleting the store from inside the game's loader, rather than resetting fields like GameData.unlockedTracks by hand, means the game's own loading code runs as a player's would.

That restart path runs through exitGame, and a test that leaves through Exit has probably already ended the loop before the harness tries again. So exitGame returns early when the loop is no longer alive, and does not clear running or join a finished thread. I also move the frameDelay of 33 out of exitGame and into the spot where the harness first takes over the loop. The frames the harness steps are then timed with the game's own delay from the start, not only at exit. That probably matters now that races are timed and results are compared, though how frameDelay feeds into the race timers still needs a look.

For name entry I type through the grid. Each character's position in the full character string, minus font.charIndexBase, gives its column (index % 10) and row (index / 10). When the index falls outside charIndexBase to charLimit, I first move to column 8, row 3 and press 5 to switch letter sets. The name is confirmed at column 9, row 3. The cursor moves by column before row, because the grid has a fourth row only in columns 7 to 9. Moving rows first could step onto a cell that does not exist. Loading steps a frame if the state is still 18, expects state 16, presses 5 until it leaves, and expects 17. Starting a race then waits 7 frames for the lights.

Driving is the delicate part. Each frame I read side and speed and scan the current track cell and the 12 ahead for a strong curve to find which way it pushes. I aim 450 to the inner side. With no curve ahead and not in qualifying, I steer 300 away from a car less than 900 ahead and within 220 of my line. Near the edge I stop accelerating and brake above 70. Keys are held and released only when their state changes, so the game sees real press and release events. The long drive releases everything and steps one more frame, because the results screen is drawn once before it can be answered. Leaving results presses 5 at most three times while the state is 21, so a screen that never closes cannot hang the test.

The tests should pin down that a fresh championship begins with a one-lap qualifying and then three laps from the qualified place. A top-3 finish should open track 2, and a slow race should end in the main menu with nothing unlocked. A locked track should not be raced, and exiting and then starting again should read back the saved game.